When a footer toggle button is pressed and the touch is then cancelled, for example because a parent scroll takes over, the button can keep its pressed highlight. It should go back to its normal background. Separately, when neither the element nor the theme defines a background color, restoring the normal look on move-out, cancel or release fails instead of falling back sensibly. Both cases should leave the button in a clean, unhighlighted state.

In the touch listener, a single branch handles move, cancel and scroll. It only restores the normal background when the pointer position, offset by the view's left and top, lies outside the rect recorded on ACTION_DOWN. A cancel event often arrives with coordinates still inside that rect, so the pressed color sticks. For cancel I want to restore unconditionally, so I'll make ACTION_CANCEL short-circuit the bounds check. Move and scroll keep the existing containment test.

The restore code itself picks uiElementObj's background color if it is non-null and otherwise parses themeObject.getBackgroundColor() with no null check. If the theme has no background, that call probably throws from Color.parseColor. I'll add a third fallback to Color.TRANSPARENT, guarded by a null check on the theme color, both in the move/cancel path and in the ACTION_UP path. I could pull this into a helper, but two call sites with the same three-way choice is tolerable, and I'd rather not restructure the listener now. A non-null but malformed color string would still throw; that is outside this change. Tests should cover several cases: a cancel with coordinates inside the rect resets the background; move and scroll inside the rect still leave the highlight; and when both colors are null, cancel, move-out and release set a transparent background without crashing.